The code that fills in the report detail screen makes local final copies of several values just before the animation listener, and then uses those copies to fill the views. For the status, the beneficiary first name and the date, these copies appear to add nothing, because the originals can be used directly. They add clutter and probably trigger "redundant local variable" warnings. I want these three copies removed so the block is easier to read. The screen must look and behave exactly as it does now: same status text, same reference visibility, same name line and same date.

Right now, once the values have been pulled from the response, the code builds a long run of final aliases: finalTransactionNo, finalFirstName, finalDate_, finalStatus_ and more. The anonymous listener's onAnimationStart reads those aliases. It sets refContainer to GONE when the status equals the awaitingPayment string ignoring case, and otherwise to VISIBLE. It shows "Processing" when the lowercased status contains "compliance", and otherwise the raw status. It builds the beneficiary HTML from the first name and address, and it sets the date text. Aliases like these only exist because older Java did not let an inner class capture a local that was not final.

I am only dropping finalStatus_, finalFirstName and finalDate_, and reading status_, firstName and date_ directly inside the callback. That only compiles if those three are effectively final locals or fields, so I need to check how each one is declared and whether it is assigned anywhere after its first value. I am leaving the other aliases alone. Some of them probably wrap variables that do get reassigned. transferFee_, for example, is changed with += just above and is passed on through toString(). Removing every alias in one pass would risk compile errors and bring no real gain, so I am keeping this change narrow.

There is one subtle case. If any of status_, firstName or date_ turns out to be an instance field and not a local, the callback would read its value when the animation starts, not when the listener was created. If that field could change in between, for example because a second response arrives, the text shown could differ from what it shows today. So I need to confirm these are locals, or at least fields that are not changed again before the animation runs. Nothing else in the file needs to change: the other finalX names stay, and so do the view updates for payout, amounts and SLA.

A test, or a careful manual check, should confirm that the status reads "Processing" for a compliance-type status and shows the raw status otherwise. It should check that refContainer is hidden only for the awaitingPayment status, regardless of case. It should check that the beneficiary line still shows the first name followed by the address, and that the date view shows the same date string as before. Together these cover each value whose alias goes away.